The message preview builder no longer lines up with the message and shared-moment data classes, whose accessors have probably been renamed. Preview text must keep working as before: the attached caption for type-11 messages, and the audio, video or picture label for shared moments.

Right now the preview code reads a message's attached text with message.getDataAt(TextData.class, index), first at index 1 and then at 2. For a share-moment message it takes the moment type from shareMomentData.getMomentType(). It then treats 4, 2 and 3 as audio, 6 and 10 as video, and anything else as picture and text. The data classes probably now expose these accessors as findData and getMomentCount, so this file has to call those names. I am renaming the calls only. The index order, the null checks that fall through to the image label, and the type comparisons all stay as they are, so the preview text should not change.

The new name getMomentCount sounds like a count, not a type. I will check that it returns the same value the old accessor did before relying on the existing mapping. Other callers of the old names probably need the same update. A test should check that a type-11 message shows the text at index 1 first, then index 2, and that each listed moment value gives the right label.